Serializers in data, network and entity packages raise their unknown-field error through a UI class, MultiTypeDelegate in app.ui4. Serialization code should not depend on a UI module for its error helper. That dependency should go, and unknown fields must still be rejected.

In FeatureFlagDataSerializer, deserialization reads element indices. Index 0 and index 1 (the nullable Boolean "enabled" read via BooleanSerializer) are handled. Any other index goes to MultiTypeDelegate.throwUnknownField, followed by a return null that only satisfies the compiler. The error itself is fine. What is wrong is where it lives: the only reason this class imports app.ui4 is that helper. The same pattern repeats across many serializers in Java and Kotlin, under app.scan4, app.items, tender.entities and others. So I am pointing every call site at a dedicated errors.SerializationErrors.throwUnknownField instead of keeping the UI coupling or inlining a throw in each place. That gives one shared, UI-free helper and leaves the control flow untouched.

SerializationErrors needs to exist with the same signature and throwing behaviour. I should also check whether MultiTypeDelegate still has other callers before trimming it. A test should decode input that produces an unexpected index and assert that the same exception is still thrown. Indices 0 and 1 should still decode normally.